The two static flags in AppConstants that decide whether the Me tab shows its red dot are named AD_LOADING and AD_SHOWN, yet they have nothing to do with ads. One records whether there is an unread message and the other whether an app update is available. Anyone reading the red-dot logic or the comments around it is misled into thinking ad state drives the badge. I want these flags named for what they actually track, with the related comments updated to match, and no change in behaviour for the message dot, the version dot, or the Me tab badge.

In MeFragment, AD_LOADING is set together with hotDotMessage's visibility. It becomes true when recentlyMsgCreateAt is non-empty and there is no stored record, or when the latest message date is after the recorded date. It becomes false otherwise, including when parsing throws a ParseException. AD_SHOWN follows newVersionDot: true only when newVersion is positive and greater than AppUtils.getAppVersionCode(), false otherwise. After both flags are set, a RefreshEvent is posted. NavFragment's onShowRedDotEvent ORs the two flags to decide meButton.showRedDot. MainActivity also writes AD_SHOWN, from the result of DownloadSettings.start(). The flags' meaning is "new message" and "new version"; the names are simply wrong, and the NavFragment Javadoc even repeats the ad story.

I am renaming the fields to HAS_NEW_MESSAGE and HAS_NEW_VERSION rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth and a stale pair that the ad code could start reading. Because these are plain public static booleans, renaming the declarations in AppConstants makes any missed reference fail to compile. Every writer and reader gets caught: the branches in MeFragment, the subscriber in NavFragment, and the chained assignment in MainActivity. Any other use elsewhere in the project still needs a search before I rename. AD_MODELS stays as it is, since it really holds ad models.

The comments need the same care. The MeFragment note about posting after both flags are set, the NavFragment Javadoc, and the MainActivity note about storing start()'s result all have to name the new fields and describe messages and versions. Behaviour is unchanged, so a test should pin down the existing rule. The badge shows when either flag is true and hides when both are false. A parse failure or a non-positive newVersion clears its flag. In MeFragment, the event is posted only after both flags have their final values.